The touch-to-print screen no longer builds. The shared helpers it depends on have moved into new packages, and several of their methods have new names or signatures. These include the base activity, message boxes, the progress dialog, the barcode, Wi-Fi, Bluetooth, NFC and broadcast helpers, the intent lists, the ePOS I/O wrapper, the demo print task and its callback. The screen should compile against the reorganized code and keep working exactly as before for users: scanning an Easy Select code, checking the interfaces, prompting to enable Bluetooth or Wi-Fi, and printing the demo receipt.

Right now TouchToPrintActivity imports BaseActivity and MessageBox from the root package and the Bluetooth, Wi-Fi, NFC, barcode and broadcast helpers from `accessories`. It takes the intent lists from `chooseprinter`, ComEpsonIo from `tmcomm` and CustomProgressDialog from `util`. It uses PrintCallback and PrintDemoAsyncTask without imports, so they probably sat in the same package as this activity. Those classes now live under `common.accessory`, `common.uicontroler` and `library.epossdk`. The print task is in `chooseprinter.easyselect` and the callback interface is in `demonstration.qrcodeprint`. None of the old references resolve any more.

The reorganization also changed some APIs. BarcodeManager's `setDecodHints` is now `setDecodeHints`. WiFiController's `isSuport` is now `isSupport`. PrintDemoAsyncTask no longer takes the second argument, which I currently pass as null. PrintCallback's `onPrintCallback` now carries a status integer as well as the result. BluetoothController no longer offers `setEnabled(null, true)`; it expects `enableBluetooth` with the activity. I am updating each call site to match the new APIs rather than adding forwarding shims under the old names. Shims would keep the misspellings around and hide the move, and other screens that use the same helpers are being brought over in the same way.

The callback change needs care. The multi-interface logic depends on the exact meaning of `nResult`. Result 1 on a non-final attempt only sets mPrintStart, which releases the wait loop in MultiIFPrintThread so it tries the next entry. Any other result, or any result on the final attempt, ends the cycle. I am adding the `status` parameter to the signature and leaving the body driven by `nResult` as it is, so the retry flow does not change. Whether `status` should later change the messages is a separate question.

Some things must not be renamed by reflex. CameraController and CameraPreviewCallback stay in `accessories`, so those imports remain. NFCController in its new package still exposes `isSuport`, so only the Wi-Fi check changes spelling. Both Wi-Fi checks need the new name: the one in the interface check for type 0, and the one in the multi-IF thread that sets mLastPrint and mMessage when Wi-Fi is unsupported or off. PrintDemoAsyncTask is built in two places, the single print and the Runnable posted from the multi-IF loop. Both lose the null argument and keep printer name, device type, MAC address and the trailing 1.

For Bluetooth, the old call passed a null first argument. The new `enableBluetooth(TouchToPrintActivity.this)` gets a real activity, so it can probably show the system enable request itself. The broadcast filter and callback are registered just before that call. I still need to check that the state-change broadcast still arrives and drives the same continuation, and that a refusal by the user still ends up in the same path. The error and waiting paths, such as `waiteScan(false)` in the default branch, stay untouched.

The first check is that the module compiles cleanly. A test should then cover several cases. A multi-interface Easy Select code where the first entry returns result 1 should continue to the next entry. A final attempt should end the cycle whatever the result. A device without Wi-Fi should fail the type-0 check silently, and Wi-Fi that is turned off should prompt. Turning Bluetooth on from the prompt should resume printing. QR decoding should still limit hints to QR_CODE.